PurchaseDialog, and the other dialog fragments next to it, refer to support-library classes and methods by short names that are unclear: android.support.v4.app.h, android.support.v7.app.d, c(Bundle), m(), o(), k(), and bare b() or a() calls. These names probably don't match the public DialogFragment and AlertDialog API, so the library does not build cleanly against the support library, and the dialogs cannot be exercised in app tests. The dialogs should compile against the standard public support-library API and keep exactly the same behaviour, including the purchase choices, the GDPR handling and the privacy link.

PurchaseDialog extends android.support.v4.app.h and keeps its built dialog in a field typed android.support.v7.app.d. It builds the dialog in an override named c(Bundle). It reads the context through m(), the host activity through o() and the arguments through k(). It closes itself with b(), makes itself non-cancelable with b(false), and opens the privacy page with a(intent). The builder is d.a, with b(layout) and a no-argument b() that returns the dialog. None of these say what they are. They probably do not resolve against the support library the project compiles with. If c is not the real creation callback, the framework would never call it and the dialog would come up empty.

I'll work out each name from how it is used and what type it has. m() gives a Context that feeds getPackageManager and the default SharedPreferences, so it is getContext(). o() returns an i that is used as the host and cast to ResponseCodeListener, so it is getActivity(), and i is FragmentActivity. k() returns the Bundle holding gdpr_mode and gdpr_enable_option, so it is getArguments(). c(Bundle) returns a Dialog, so it is onCreateDialog. The overloaded b needs care. b(false) sits in the branch that hides the exit button, so it is setCancelable(false). A bare b() after reporting a response code is dismiss(). On the builder, b(layout) is setView and b() is create(). a(intent) inside the try block is startActivity.

One alternative is a thin compatibility base class that defines these short names and forwards them to the real ones. That keeps the call sites as they are, but it hides whether the lifecycle override really hooks into the framework. Renaming to the real names, with @Override on onCreateDialog, lets the compiler confirm the override. The logic itself stays untouched: the checkbox handling, the response codes and the preference write are the same statements.

I also want to keep the edge cases as they are. getContext() can be null once the fragment is detached, and the icon and app-name lookups already guard against that. onCreateDialog relies on getActivity() being non-null under the existing ConstantConditions suppression. The cast to ResponseCodeListener still throws if the host does not implement it. In onClick, status 2 is written to gdpr_status_key_v1 only when the response code is 2 and both gms and allow_disable are set. Exit still reports 5 and dismisses. A failing startActivity is still only logged, and nothing goes to the listener.

The same naming problem exists in StartupTipsDialog and in the Kotlin ColorPickerDialogFragment, so they need the same treatment. In StartupTipsDialog, a_() is getString and the builder's a(resId) is the title. In ColorPickerDialogFragment, x() is onDestroyView, and the builder's a and b calls with a listener are the positive and negative buttons. Kotlin's findViewById will probably need an explicit type parameter before the cast. The ColorPickerView listener interface name also needs a look, to make sure it matches what that view declares.

A Robolectric test should start MainActivity with the startup tips preference off, show PurchaseDialog, and check that onCreateDialog really runs, meaning the inflated layout shows the app name. With gdpr_mode and gdpr_enable_option set, the exit button should be gone and the dialog not cancelable. Pressing exit should report 5 and dismiss the dialog. Choosing ads in that mode should store 2 under gdpr_status_key_v1. The network dialog test alongside it covers the same framework wiring for WifiConfigDialog.